The generic header fragment on home list pages has nothing that can run the header's click actions. Callers need a handler they can get from the fragment, one that runs each action from the page's activity and does nothing when the action is null. Then header buttons can navigate the way other pages' buttons do.

Right now HomeListGenericHeaderFragment only exposes getViewModel(), which builds a HomeListGenericHeaderViewModel through ViewModelProvider. Header components have no way to ask this fragment to perform a click action. Other pages handle it by forwarding to ActionItemResolver.resolve with the fragment's activity. I'll do the same here, using the shared ClickActionHandler interface with its single handleClickAction(ActionItemData?) method. The fragment holds a private object that implements it and exposes it through getActionHandler(). That gives header code a small typed dependency instead of a reference to the whole fragment.

A null action should return early, as the interface contract says. The activity is passed through as it is at call time. It may be null if the fragment is detached, and resolve accepts a nullable context, so I don't guard against that. A test should check that a non-null action reaches ActionItemResolver with the fragment's activity, that a null action triggers nothing, and that getActionHandler() returns the same instance on repeated calls.